The zip helper in our utilities uses parameter and variable names that mislead readers. The extraction methods call the archive password "encryption", as if it were a mode or flag rather than the secret used to open an encrypted archive. The destination folder in customUnzip is "unZipStr", and its loop counter is "in". Other utility classes have the same kind of problem, such as misspelled parameters and one-letter or meaningless local names. Please rename these so each name says what it holds. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Right now customUnzip takes a zip path and a second string called unZipStr, which is really the folder to extract into. It calls unzip with an empty password and loops over the returned files with an index named "in". For each file it logs the name and the text after the last dot. The three unzip overloads all take a final string named encryption. In the File-based overload, that value only reaches zFile.setPassword when the archive reports itself as encrypted. The comment above that check also says "encryption may be any value". So the name suggests a choice of cipher when the value is plainly a password, and that confuses anyone calling these methods.

I'm renaming unZipStr to destDir, "in" to i, and encryption to password in all three overloads, and updating the call-throughs and the comment to match. I'm keeping the other names. Method names and parameter order stay the same, and Java call sites don't depend on parameter names, so callers are unaffected. I considered bigger cleanups the code invites. One is the unused-looking destDir check in the File overload, where isDirectory combined with not exists can never be true. Another is the customUnzip catch block, which only prints failures and never rethrows them. A third is the extension parsing, which takes the whole name as the type when there is no dot. I'm leaving all of these alone because this change is only about names. Mixing in behaviour changes would make it harder to review.

The same naming cleanup applies in other utilities, each as a like-for-like rename. In PermissionUtil, the contexgt typo becomes context. In UploadUtil.getTag, s becomes tag. In UploadFile, substring becomes extension, though its indexOf-based parsing stays as it is. In NotificationUtil, ticketText becomes tickerText to match setTicker. In CheckUpdateUtil, the inflated view becomes dialogView, the callback argument becomes versionBean, and the progress string becomes progressText. There, CheckUpdateUtil.this.oldVersion also becomes this.oldVersion, which means the same thing inside an ordinary instance method. Inside the anonymous UpdateTarget, the CheckUpdateUtil.this.isManual qualifier stays, since it is needed there. I need to check each renamed local for shadowing or collisions within its scope, and compile everything.

Since nothing should behave differently, a test should confirm that nothing changed. Extracting a plain archive and an encrypted one through each unzip overload should produce the same files as before. An empty path should still return an empty array, and the encrypted case should still use the supplied password.